The dispatch code that handles queued playback-info updates and renderer errors is almost unreadable. Its fields and methods carry names like `whicxle`, `impcbort`, `wrwew` and `stahftic`, which say nothing about what they hold or do. Comments have to explain each step, and the same meaningless name means different things on different types. That makes the pending-update bookkeeping, the discontinuity handling and the position calculation hard to review or change safely. I want these members to have descriptive names throughout, with behaviour left exactly as it is and the existing tests still passing.

In case 3 the handler takes a `gb2` update and subtracts its count from a pending total on the player state. If the update has a discontinuity, it records the discontinuity reason and sets a flag. It also records a play-when-ready reason when one is present. Only when the pending total reaches zero does it go further. It then resets the masking index to -1 and the masking position to 0 when the timeline goes from non-empty to empty. It copies per-entry timelines into the snapshot list, asserting that the two lengths match, and decides whether the position changed. Next it computes a position: the period's offset in the window plus the update's position, or the bare position when the timeline is empty or the period is an ad. Finally it clears the flag and reports through `stahftic`. Case 4 routes a renderer error to an analytics collector as event 1029.

None of this is wrong. The trouble is that I can only read it by inferring meaning from how each member is used. From that usage, `whicxle` is the pending operation-ack count and `gfrrfd` is the update's ack count. `impcbort` is the pending-discontinuity flag. `volaegtile` is the current playback info, `fafasdf` on it is the timeline, and `svzxv()` is `isEmpty()`. Worse, the same short name means different things on different types. On `gb2`, `wrwew` is the playback info; on `ac2` it is the period id; on `ab2` it is a timeline. `dsfsdgh` is the discontinuity flag on `gb2` but the position in microseconds on `ac2`. The state's `cobdfdnst` is the requested content position.

So I am renaming per declaring type. I cannot use a text search and replace, because that would collapse those overloaded names wrongly. I am renaming the members in place rather than adding accessors or wrapping the update in a clearer type. Renaming is zero-behaviour and keeps the call sites direct. Adding more comments would not help either: the existing comments already carry too much of the meaning and drift easily. I leave the class names (`gb2`, `cf0`, `fc2`, `ay`, `ac2`) and the `svzxv_2.swihftch` assertion helper alone for now, to keep the change narrow.

Because behaviour must not move, I check every condition as I rename. The flow must still proceed only on `pending == 0`. The masking reset must still require a non-empty old timeline and an empty new one. The position marker stays -9223372036854775807L. `changed` must still go false only when the update's period id equals the state's and the update's `positionUs` equals the state's `requestedContentPositionUs`. That comparison pairs two different fields, so I have to map `cobdfdnst` correctly. The flag is still cleared before the call to `updatePlaybackInfo`, and the argument order stays the same.

The declaring types also have to change. That means the player-state type `bb2`, `gb2`, `ac2`, `ay`, `cf0`/`fc2`, `ab2`, and the `xa2` owner chain down to the `ad2` collector, whose methods I rename to `generateReadingMediaPeriodEventTime` and `sendEvent`. `ActionRunnable` uses the same collector, plus `w10`, `c20` and `xu0`, so it needs matching renames, such as `videoView`, `playing`, `pause()`, `run()` and `listeners.release()`. `EventRunnable` probably needs the same. Other callers probably exist, and the compiler will point them out.

The tests should keep their expectations exactly and only switch to the new names. The first update with one ack still leaves a count of 1, sets the discontinuity flag and applies nothing. The second applies the same playback-info instance, clears the flag and reports {1, 3, false, 4, marker, -1}. An update on a period offset by 2000 with position 300 reports changed true and 2300. The controller tests for hiding the view and pausing should pass unchanged apart from the renamed fields.